The order form screen no longer builds. Its view model still uses the old names for its UI state fields, the status error model and the edit-person behavior's constructor parameters. It also treats the result of fetching an existing order form as always present, but that result can be null. The view model needs to match the current state and behavior models again, and a missing order form must end in the usual "something went wrong" status screen rather than a compile error or a later crash. The loading indicator, error screen and edit-person navigation should behave as they do today.

The view model writes `isProcessing`, `lceState`, `balance` and `period` into its UI state. In the error branch of `loadOrder` it builds `LCEState.Status` with a `message` argument. When it opens the edit-person screen it passes `policyHolder` and `isEditPerson` to `OrderFormEditPersonBehavior`. None of these appear to match what the state class, the status model and the behavior now declare. Probably `isLoading`, `state`, `balanceFormatted`, `periodFormatted`, `description`, `person` and `shouldEdit` are the current names, but I still need to check each declaration before relying on that. Other view models in the project are being brought in line with their state classes the same way, so this is a sync, not a redesign.

I could rename the state fields back to the old spelling. That would break every other consumer of these models, so I'll adapt the view model instead. The renames are mechanical, but several places touch the busy flag. These are the `onFinally` and start of the fee calculation, the non-initial branch of `loadOrder`, the success path of `loadOrder`, and both the error and start of the shared request helper. Every one has to switch, or the flag will stick on or never show. The initial load still sets the loading state while later reloads only set the flag, so that split stays as it is.

The harder part is `getOrderForm`. It now seems to return a nullable form, while `createOrderForm` does not, and the code right after reads `orderForm.id` and the policy holder. I could fall back to creating a new order when the fetch returns null, but that would quietly replace an order the user already has. Wrapping the fetch in `requireNotNull` throws inside the `launchSafe` block. That lands in the existing `onError`, which shows the status screen with the "something went wrong" title, the "try again later" description and the back-to-finances button. A missing order therefore looks like any other load failure, which is the honest outcome. `orderId` is only reassigned after a successful fetch, so a null result leaves it unchanged.

Tests should cover four things. First, a null `getOrderForm` result for a non-blank order id produces the status state with that title, description and button. Second, a successful load ends with `state` set to content, `isLoading` false, and formatted balance and period filled in. Third, the fee calculation and the request helper clear `isLoading` on both success and failure. Fourth, the edit-person effect carries the current policy holder and the edit flag through the renamed parameters.